The state selector sheet's Surface call does not compile. The composable content passed as the Surface's content slot is not accepted where the signature expects a two-argument function, so the sheet with the districts section cannot build. It should compile and render the districts section as before.

At this point in StateSelectorUi, the code builds a Material3 Surface with a modifier, a surface color from ThemeColors.surfaceColor based on the current theme value, and some default arguments. It also passes a content lambda that ComposableLambdaKt.composableLambda creates around a DistrictsSection instance. The content parameter is probably declared as kotlin.jvm.functions.Function2, while composableLambda's declared return type is a more specific lambda type. Java does not infer that conversion here, so the argument type does not match the Surface signature.

The smallest fix is an explicit cast of the composableLambda result to Function2. It leaves the group key 209408720, the tracking flag, the DistrictsSection arguments and the trailing $changed and $default ints exactly as they are. Changing the return type that composableLambda declares, or wrapping the result in a new adapter, would reach beyond this one call. A check should confirm that the file compiles and that the sheet still shows the districts section with the theme's surface color.